When the server sends a wrong reply during an album upload, the sender abandons the transfer helper without releasing it. Stopping or killing the sender while no helper is active can also crash it. The thread should release the helper on that error path and stop or be killed cleanly.

In the error branch of the send loop, where the server reply is wrong, the code sets `fth` to null and throws a RuntimeException. The comment there says that clearing `fth` makes the finally block skip dispose. So on that path nobody ever disposes the helper, and its socket and resources probably stay open. `stopThreadByUser` and `killThread` also read `fth.extended_socket` directly. If either is called after `fth` has been nulled, or before it is set, it throws a NullPointerException.

I'll call `fth.dispose()` right before clearing `fth` in that branch and update the comment to match. Clearing it still stops the finally block from disposing it a second time. In both stop methods I'll check `fth != null` before looking at `isSuspendedUndefinitelly`. A test should feed a wrong server reply and check that the helper is disposed exactly once. It should also check that stop and kill with a null `fth` return without an exception.